The horizontal attachment strip on the demand order screen no longer builds. It still imports RequiresApi from the old support library after the move to AndroidX, and it still creates its thumbnails with the old attachment view class. The strip should compile against AndroidX and use the shared attachment image view. It should keep showing up to three images with an add slot.

Today DemandOrderAttachsScrollView imports android.support.annotation.RequiresApi, which no longer resolves now that the project is on AndroidX. Its image strip builds every slot through getAttachView. That method creates a DemandOrderAttachView, gives it 60dp by 60dp LinearLayout params with top gravity, and sets those params on the view. When binding, one view is added per DemandOrderForm.ImageInfoBean and setImageInfo is called on it. If there are fewer than 3 images, one extra empty view is appended. I am switching the import to androidx.annotation.RequiresApi and moving getAttachView, its return type and all three local variables over to AttachImageView. I am not wrapping the old class, because the project's other views are already being moved to the same AndroidX names.

I still need to check that AttachImageView has a Context constructor and a setImageInfo that accepts ImageInfoBean, and that any click handling on the old view carries over. A test should check that 0, 2 and 3 images produce 1, 3 and 3 children. It should also check that each child is 60dp square.